The view holder in the baqat adapter keeps its own string copy of each package's total price, even though that price is already computed and displayed during bind. This extra stored copy is redundant state to keep in sync. Remove it, keeping the displayed price unchanged.

In onBindViewHolder the adapter computes totalPrice, sets it as text on baqahPriceView with String.valueOf, and then also copies that same string into holder.totalPrice. The holder declares totalPrice as a public String defaulting to "0", next to productCode, unitPrice, defaultQuantity and the solfah fields. The copy duplicates what the view already shows and adds state per row that has to stay consistent on rebind. I'll drop the assignment and the field. The displayed text keeps its current form, including the trailing ".0" the comment describes.

The risk is other code reading holder.totalPrice, for example a click handler or another class reaching into BaqatViewHolder. Since the field is public, I still need to search the project for uses before removing it. The compiler will flag any leftover reference. A test only has to confirm the price text still matches the computed total, for instance "10.0" for unit price "2.5" and quantity "4".